Registering attributes and renderers for the four Devourer stage entities casts each type to a raw EntityType. That discards the generic entity type, produces unchecked warnings, and hides type checking. Registration should use the typed entity types directly, keeping all four stages working.

Right now `registerAttributes` passes `(EntityType) THE_DEVOURER_STAGE_1.get()`, and the same for `STAGE_2`, `STAGE_3` and `STAGE_4`, into `event.put` together with each entity's `createAttributes().m_22265_()`. The renderer registration does the same cast before handing over `TheDevourerStage1Renderer::new` and the other constructors. The registry objects are probably already declared with their concrete entity type, so `get()` returns a properly typed EntityType. The raw cast only throws that information away. It turns the calls into unchecked ones, and for `registerEntityRenderer` it weakens inference of the renderer provider's generic type. A wrong pairing of entity and renderer would then go unnoticed by the compiler.

I'll drop the casts and not add explicit generic casts, because the typed `get()` already gives the compiler what it needs. In the renderer class, the `EntityType` import becomes unused and can be removed. In this class, `EntityType` is probably still needed for the field declarations, so its import stays. I still need to confirm that each registry field's generic type matches its attributes and renderer, or the compile will fail. To check the result, load the game and spawn each of the four stages. Each one should have its attributes and render correctly.